The photo-caption dialog's layout flag is stored in the screen field that also holds a pending key. On track 22, when the current screen has no widget 302, the dialog should later place the text field directly above the photo and use 50 as the middle action. Because the flag shares a field with key handling, the two purposes can interfere. The flag should live in its own field so layout and key handling stay independent.

Right now, when pendingTrack is 22 and currentScreen.findById(302) returns null, the code writes 1 into screen.pendingKey before building the message dialog. Later, case 22 reads currentScreen.pendingKey == 1 in two places, both guarded by pendingTrack != 21. The first check moves the anchor so its bottom is at y = 200 and puts the field just above it. The second chooses setLabels(-1, 50, 54) over the other labels. The value is only ever meant as a layout mode, as the comments say, but it is kept in a field named for key input. Any code that reads or clears pendingKey as a real key could see or wipe this 1, and the layout could then come out wrong.

I'm moving the write and both reads to a separate layoutMode field. The logic stays as it is: the track and widget conditions, the 200 offset, and the label choices are unchanged. The screen class needs the layoutMode field declared, probably as an int defaulting to 0, so screens that never set it keep the default layout. I still need to check other uses of pendingKey to confirm none depended on this 1. A test should cover track 22 without widget 302, checking that the field sits above the photo and the middle label is 50, and should also check that key handling no longer sees a stray pendingKey of 1.